The move-suggestion code and the game loop carry dead weight: copies of the hand built and never read, an if with an empty branch, and assorted locals assigned null or zero and never used. They cost allocations on every call or frame and make the logic harder to follow. The code should be tidied so that its visible behaviour stays exactly the same.

In the suggestion routine in GameCanvas, after the check on checkValue19, I copy every element of cardRenderer.cards and cardRenderer.cardLevels into two fresh Vectors, v and vlev. Everything after that works on cardRenderer's own collections, so the copies look like pure waste. I still need to confirm that nothing later in the method reads them; the compiler will catch it if something does. One subtle case: the copy loop indexes cardLevels by the size of cards, so if cardLevels is ever shorter than cards it would throw. Dropping the loop removes that throw. Nothing else in the loop has side effects. Further down, the local remaining is assigned from moveGroup.sortedCards and never read, because the next loop reads sortedCards directly. In the other game-loop file, run() and many menu and draw methods declare Object or long locals set to null or 0 and never used, and they can go too.

The kind test has an empty first branch. I am inverting it to cardGroup.kind != 5 && cardGroup.kind != 6, which by De Morgan is exactly the old else condition. A test should show that suggestions for groups of kind 5, kind 6 and other kinds are the same as before, including the extra HandAnalyzer added when byCount[5] is non-empty.